The base activities and presenter route events through an in-house event bus wrapper instead of the standard greenrobot EventBus. Activities should register and unregister with the stock greenrobot default bus and receive events through its standard subscription annotation, so the wrapper dependency can go away.

Right now BaseAppCompatActivity registers itself through EventBusHelper.getInstance(). On teardown it checks isRegistered before it unregisters. It marks onEventMessageReceive with the custom @EventSubscriber annotation. BasePresenter posts its events on unnamed.EventBus.getInstance(), which is a different singleton. I'm moving everything to org.greenrobot.eventbus. Registration and lookups go through EventBus.getDefault(), and the handler takes @Subscribe. Publishers and subscribers have to share one default instance, or posted events never reach the activities. That means BaseActivity, BaseFragmentActivity and BasePresenter have to change in the same step. Keeping a local wrapper around getDefault() would only keep an extra layer alive, so I call the library directly.

The isRegistered guard around unregister stays, so a double unregister is still harmless. greenrobot complains if a class it is asked to register has no @Subscribe method. The annotated onEventMessageReceive sits in the base class, and subclasses inherit it, which probably covers them. The method keeps its tag filtering and still ignores null events. A test should post a tagged event from a presenter and confirm that only the activity with the matching tag handles it, then unregister and confirm nothing more arrives. Sticky posts also still need a look, because the annotation has sticky=false by default.